The splash-ad video view in package com.gh.ad depends on the home page's AnnouncementBannerAdapter just to ask how much of the current video URL is already cached. It also loads its thumbnail through ImageUtils.newRequest(). The ad view should not be tied to a home-screen banner adapter. It should get cache information from the shared video preloading component, and it should load its thumbnail through the application-wide image loader. That keeps the ad module independent of the home feature while the reported cache size stays the same.

Right now SplashAdVideoView computes cacheSizeMb in three places: a video-info path, the start callback path posted through ThreadUtils.postTask, and the error callback path. In each one it calls AnnouncementBannerAdapter.getCachedSize(currentUrl) and divides by 1024 twice to get megabytes. A value of 0.0 counts as unset, so it is measured again on the next event. The problem is only where the call goes. Asking a home-page adapter for cache state pulls a UI class into the ad package. The cache lookup belongs to the video preloader, and the adapter's method is probably just passing the call through.

My plan is to import preload.VideoPreloader and call VideoPreloader.getCachedSize(currentUrl) at all three sites. The arithmetic and the zero check stay as they are, so the megabyte values passed to onPlayStartAction and onPlayErrorAction don't change. I still need to check that VideoPreloader.getCachedSize takes the same argument and returns a numeric byte count, because .toDouble() is applied to the result. For the thumbnail I'm switching to ImageUtils.getImageLoader(), which returns Glide's RequestManager for the whole application. The thumbnail then isn't tied to a screen's lifecycle, which seems acceptable for a splash that may outlive its host. Because the loader is application-scoped, a load that is still running won't be cancelled when the view goes away.

Other callers of ImageUtils.newRequest and AnnouncementBannerAdapter.getCachedSize elsewhere need a look, in case those helpers are being retired. A test should check that a cached file of 5,242,880 bytes reports 5.0 to the start and error callbacks. It should also check that a zero result leaves cacheSizeMb unset, so a later event measures it again.